The JSF event wrapper in com.dranetor.report.web.jsf is still written against the old viewer core API. It uses ViewerContext and BroadcastEvent and calls handleEventException, getErrorMessage and setErrorMessage. That layer has been reworked around ViewerContainer, so this class no longer lines up with the rest of the package. It needs to work against the current API, and its behaviour must stay as it is. An event must still reach its listener. An error must still end up as an error string on the page viewer. Broadcast events must still be recognised.

Today ViewerFacesEvent takes a ViewerContext from UIReportPageViewer.getViewerContext() and calls m_wrappedEvent.processListener with it. On failure it calls handleEventException. If that throws a second ReportSDKExceptionBase, it calls getErrorMessage and passes the text to setErrorMessage on the component. A third exception is caught separately. wrapsBroadcastEvent checks whether the wrapped event is an instance of BroadcastEvent. The sibling classes ViewerEvent, BroadcasterAdapter and ViewerBroadcaster are moving to ViewerContainer, getInternalContainer(), ViewerActionEvent, the single-argument handleException and setErrorString. This class has to follow them, or the package stops agreeing on types.

I will map each call one for one rather than change the error-handling flow. The contexts become getInternalContainer(). handleEventException becomes the three-argument handleException(e, event, listener). The fallback uses handleException(e2), which returns the message string that goes to setErrorString. The type check becomes ViewerActionEvent. The nested try blocks and the instanceof UIReportPageViewer guard stay as they are. One thing I need to confirm: processListener on the wrapped ViewerEvent must accept a ViewerContainer, and the three-argument handleException must exist on ViewerContainer with matching parameter types. A test should pin down three things. A failing listener leads to handleException being called. A second failure sets the error string on the component. wrapsBroadcastEvent is true for a ViewerActionEvent and false for other events.